The page-cleanup code in the web view fragment calls jsoup through cryptic method names (y, q, J, z) that nobody can read or check. It should use jsoup's named API, so the stripping and rendering of wiki pages stays understandable and keeps working with the library version we build against.

Right now the fragment parses a page into a jsoup document, walks every div and calls element.y() and, when that is false, element.q(). It also sets a style on document.J() and hands document.z() to loadDataWithBaseURL. From context the intent is clear: drop divs with no text, clear the background image on the body, and render the full document HTML. But the short names are unclear and tie the code to one particular build of the library. I'm switching to hasText(), remove(), body() and outerHtml(), which say exactly what the code means. I'm not restructuring the logic; the loop, selectors and base-URL handling stay the same.

Other files probably use the same short names, so I still need to search the project and check the jsoup dependency. One edge case: calling remove() while iterating the select() result should be fine, since select() returns a separate list. A test should load a small page and check that empty divs are gone, the body style is set, and the output HTML is non-empty.